The fragment that loads the global users list is hard to read and carries leftover clutter. Local names like `plc`, `cursor2` and `extraHelp` say nothing about what they hold. Column 8 of the query result is really the user's email, but nothing in the code says so. The view lookups for the recycler view and progress bar run twice in a row. The visibility check is called by creating a throwaway `MyWorldFragment`. Please tidy this up so the loading code is easier to follow and maintain. The list contents, ordering and filter counts must stay exactly as they are.

This is a readability pass over GlobalUsersFragment. The loading loop and the placeholder builder work, but they are hard to follow. `addDummyCard` builds a `cardGetSet` named `plc` and fills every field except `e` and the type with its label text. The label text is what the class comment says gives that position the full row in the span lookup. The loader opens a `Cursor` named `cursor2`, even though there is no first cursor. It picks `queryTopByDiamond` or `queryLowestByDiamond` based on the `global_Decreasing_Diamonds` preference and reads ten columns per row. Column 8 goes into a variable called `extraHelp` and then into `data.sete(...)`. The `e` setter, together with how the row is built, makes it fairly clear that this column is the email. So I'll call it `email` throughout: in the null guard, the trim, the setter call and the verbose log line. Renaming `plc` to `placeholder` and `cursor2` to `cursor` is the same kind of fix. The values and calls stay the same. Only the names become honest.

The `MyWorldFragment w = new MyWorldFragment()` line only exists to call `isUserVisible`. Constructing a Fragment just to reach a helper is misleading, because it suggests fragment state matters when it doesn't. I'll call `MyWorldFragment.isUserVisible(...)` through the class, with the same arguments in the same order. Before doing that I need to confirm that `isUserVisible` is declared static in MyWorldFragment. Java allows calling a static method through an instance, so the old form compiles either way, but the class-qualified form only compiles if it really is static. Since I'm not touching that file, this has to hold already. If it didn't, the right move would be to leave the instance call rather than change MyWorldFragment's signature as part of a rename pass.

Inside the `add_subs` branch, the row is wrapped in a `Set<cardGetSet>` local and then passed to `userList.addAll`. That extra local adds nothing. Passing `Collections.singleton(data)` directly gives the same single insertion. After that, the `java.util.Set` import has no remaining user and goes away. `Collections` is still needed for both singleton calls, and `ArrayList` and `List` stay.

In the view setup, `recyclerView = v.findViewById(R.id.recyclerView)` and `progressBar = v.findViewById(R.id.progressBar)` each appear twice back to back. The second pair just reassigns the same views. I'll drop one pair and leave everything after it untouched.

On edge cases, nothing about null handling changes. Each column, including the renamed email, still falls back to `"!!"` before `trim()`, so the trims never see null. The cursor is still closed after the loop, and the early open-and-close before the preference check behaves exactly as it does now. `filterCount` still goes up only for rows that `isUserVisible` accepts, and `adapter.notifyDataSetChanged()` still fires per accepted row. The log output keeps the same format. Only the source variable name for the email column differs, and it prints the same value.

Since the behaviour should not change at all, a test should pin down what the fragment produces for a known database state. With descending order, `userList` should hold the placeholder entry with its label values and type `MCWAROFF`, followed by the accepted rows in `queryTopByDiamond` order. Each accepted row's `e` field should carry column 8, or `"!!"` when that column is null. With the preference set to false, the order should follow `queryLowestByDiamond`. `filterCount` should equal the number of rows that `isUserVisible` accepts. A compile check also confirms that the static call resolves.